The view-model name providers and the network/coroutine provider classes use a project-local StringDecoder.checkNotNull helper and implement a marker ValueProvider interface. This is hard to follow and out of step with how the dependency-injection framework checks provided values. They should use the framework's standard null check for provided values, without the extra interface.

Right now GameLibraryViewModelNameProvider.getClassName returns GameLibraryViewModelClassName.getClassName() passed through StringDecoder.checkNotNull, and the class implements ValueProvider. The same pattern runs through the other view-model name providers and the injection modules for Retrofit, the API service, the interceptors and the coroutine scope. One variant, LoginViewModelKey, even calls StringDecoder.decode on every call. What I want here is a plain non-null guard on a provided value, and Dagger's Preconditions.checkNotNullFromProvides does exactly that and reads clearly. So I import dagger.internal.Preconditions, switch the call, and update the Javadoc to name the new check.

I also drop `implements ValueProvider`. Nothing in these classes seems to rely on it, but I still need to check whether any caller takes a ValueProvider before the old interface and StringDecoder can go. The returned name itself should not change. A test should confirm that getClassName returns the same string as GameLibraryViewModelClassName.getClassName().